The progress dialog stays on screen after a server reply comes back through the Retrofit callback, and after a command reply reaches the screen. Settings, order lookups, refunds and account screens are left showing texts like "正在查询，请稍候…" after the reply has arrived. The dialog should close as soon as the reply comes in, before the screen acts on it.

Today ApiCallback's success path builds an ApiResult from the BaseBean reply (or from the bean serialized with Gson and then parsed) and passes it straight to doWork. Nothing on that path closes the progress dialog that the screen opened before making the request. The dialog is probably closed on the failure path, or somewhere else, but on a normal reply it stays up. The same gap exists in CommHandler, which hands each ServerResponse to the screen without closing the dialog. Closing the dialog in one place per reply path is simpler than asking every doWork or handleCommand to remember to do it. So I call CommonUtils.dismissDialog() right before doWork, and DialogUtil.dismissProgress() at the top of CommHandler.handleMessage.

Closing before doWork matters because doWork may open a new dialog or start another screen. That new dialog must not be the one that gets closed. I still need to check that both dismiss methods are harmless when no dialog is showing. I also update the class comment. The tests should check that the loading text is gone after the reply on each affected screen: settings, order center, refund, app-center detail, and account list and detail.